The plugins served by this per-tag dispatcher cannot yet attach behaviour at specific stages of the HTTP client's request, send, response and receive pipelines. Each plugin should intercept at the correct pipeline stage, so it runs in the right order relative to ktor's built-in processing.

Today each instance serves one plugin, picked by `$tag`, and getKey, lookup and setValue switch on that tag. The file already uses aliases such as `RequestDispatcher4` for HttpClient and `ValueFunction` for Function1. To register interceptors, the per-tag code needs the phase objects from four pipelines. From HttpRequestPipeline it needs Before, State, Transform, Render and Send. It needs State from HttpSendPipeline, Receive and Transform from HttpResponsePipeline, and State and After from HttpReceivePipeline. Several of these share a simple name: State appears in three pipelines and Transform in two. Importing them plainly would clash, so I alias each one, which matches the file's existing alias style. Some alias names, like `ExceptionKey` or `NavigationKey`, are unclear about what they refer to. I keep them anyway so the rest of the file can refer to them consistently.

I could fully qualify every phase where it is used instead, but that would bloat each branch of the tag switch. The code that installs the interceptors per tag still has to be written, in this file and probably elsewhere. A test should check that each tag's plugin intercepts in its intended pipeline and phase, for example that the request-side hooks run in the order the request pipeline defines.